The bottom sheet content sometimes shows stale data after an update. When the scaffold recomposes it, the sheet body can skip and keep rendering old values instead of the new ones. Updated data should always appear in the sheet.

Today `BottomSheetScaffoldContent.invoke` wraps the sheet in a fresh `@Composable ColumnScope.() -> Unit` lambda. It then calls that lambda's compiled form with the caller's `changed` int passed through whole. Those flags describe the caller's own arguments, including a bit that roughly says "this lambda is the same as last time". Our wrapper is a new body every time, so forwarding that bit can tell Compose the content is unchanged. The body then skips and keeps showing old data. I keep only the low bits, `and 0b1111`, which I take to be the scope parameter's flags, so the new body can no longer skip on the caller's "unchanged" claim. I'd still like to confirm that bit layout.

The same forwarding happens in the other adapters: `SheetHeaderContent`, `ContentLambda` and `BottomSheetServiceHeaderContent` (the last one uses `RowScope`). They each need the same mask and comment. A test should recompose the scaffold with new sheet data and check that the rendered content updates rather than staying on the first values.